The post-a-dynamic screen (`SendDynamicFragment`) has to move in step with the rest of the app. It should use the topic-publishing layout. Its image-list adapter should follow the renamed convert hooks on `BaseDataBindAdapter`, and the topic request should reach the chat client the way other callers are being moved to. Behaviour should stay the same: horizontal image strip, topic picker, required-title hint and check, cancel closing the screen, and publishing through `sendTopic`.

Right now the fragment inflates `FraSenddynamicBinding` and reaches its views through that layout's ids: `rv` for the image strip, `tfl` for the tag flow, `etTitle`/`etContent` for the inputs, `tvThem` to open the topic chooser, `send` (which actually finishes the activity, so it works as a cancel) and `btnCommit`. The publish handler also reads `et_title` and `et_content` through synthetic view access instead of the binding. It overrides `setViewUI` and `setClickListen` on its anonymous `BaseDataBindAdapter`, and it calls `NetManager.getChiLangChatClient().sendTopic(...)` in both upload branches.

The other screens being moved in the same pass show what is needed. They switch to new binding classes, replace `setViewUI`/`setClickListen` with `onPreConvert`/`onPostConvert`, and call `NetManager.INSTANCE.chiLangChatClient`. This fragment still uses the old names, so it cannot compile against the updated base adapter and net manager. The fix is to move it onto the topic-publish layout and `TopicPublishBinding`, and map each view to its id in that layout. I am not adding a compatibility shim in the adapter or net manager. The sibling fragments are moving to the new names in the same pass, and keeping both sets alive would only postpone the same edit.

The view mapping is the part I need to be careful with. `rv` becomes `rvImages`, `etTitle`/`etContent` become `edTitle`/`edContent`, the topic trigger becomes `llAddtopic`, and the finishing button becomes `tvCancel`. That last one reads better than `send` did, and it keeps the same behaviour of calling `mActivity.finish()`. `btnCommit` keeps its name. The tag flow container ends up as `view11`. That name is unclear, so I still need to check in the layout that it really is the flow layout that accepts `tagAdapter`, not some other view. The publish handler's synthetic reads change to `ed_title` and `ed_content`. Those only resolve if the new layout declares exactly those ids, which the `edTitle`/`edContent` binding properties suggest. Reading them through `mBinding` would be cleaner, but I will keep the current access style for now.

Inside the adapter, the body moves unchanged. The image sizing and margin logic goes into `onPreConvert`, and the item click that opens the picker when the item equals `addString` goes into `onPostConvert`. Each hook keeps calling its `super`. The long-press delete handling on the recycler stays as it is, still covering the placeholder item, and the lazily built delete dialog still reads the stored path. Type handling stays the same as well: `newInstance` supplies an empty Bundle, so the type falls back to `imageType` unless a caller sets that key.

Both `sendTopic` call sites need the new accessor: the branch that uploads files and sets `req.content`, and the branch that sets `req.coverUrl` from `fileList[0]`. Each still passes `req.toStringMap()`, and each is still composed with `bindToLifecycle()` and subscribed to the same observer. The title remains the only validated field, with the "请输入标题" toast. The hint on `edTitle` keeps the same HTML text with the red asterisk.

A test should inflate the fragment and confirm the image list is horizontal and has the adapter attached. It should check that tapping the add placeholder opens the picker, and that tapping the add-topic view starts `ChoiceTopicFragment` with the current selection. It should check that the cancel view finishes the activity. It should check that committing with an empty title shows the toast and sends nothing. Finally, a filled-in post should reach `sendTopic` with the title, content and topic ids in the order they were chosen.